In the venue list, the first item can show stale or wrong content after the data changes, because binding for position 0 is skipped once it has been bound before. Its page-change behaviour can also misbehave after rebinding. The first card should always show its current venue and react correctly.

Right now onBindViewHolder returns early whenever isFirst is set and the position is 0. The intent is probably to avoid rebuilding the first card, and its ViewPager, on every bind. But the guard ignores which venue the holder actually shows. If venueList changes, or a recycled holder that showed some other item lands at position 0, the card keeps the old content. I'll tag holder.itemView with the bound AddressesBean and skip only when that tag is the same object as venueList.get(0). Reference comparison is what I want here: same instance means already bound. That is still cheaper than dropping the shortcut entirely.

When a rebind does happen, the ViewPager setup adds a new OnPageChangeListener each time. A reused holder would build up listeners, and old ones would act on stale beans. So I'll call clearOnPageChangeListeners before adding the new one. That is fine if nothing else attaches listeners to this pager, which I should still check. A test should replace the list and assert that position 0 shows the new title and address. It should also check that repeated binds leave one listener in effect.